The nested provider in AppComponentImpl that wraps CoreComponent and is passed into accounts2.ServicesProvider has a name that probably does not match what it supplies. That makes the wiring hard to read and search. It should be named after what it actually provides, with no change in behaviour.

Today the component builds a ServiceStateTrackerProvider from the CoreComponent. That line sits right after the home dependency and home service providers, inside the block commented as needing to keep its order. The provider is then handed to accounts2.ServicesProvider as its fourth argument. The class only holds the CoreComponent and implements javax.inject.Provider. From the surrounding wiring, what it yields is probably a localization dependency, not a service state tracker, so the name misleads anyone tracing the graph.

I am only renaming the class and its constructor. The construction order, the argument position and the field stay exactly as they are, so the ordering comment still holds. I keep the local variable serviceStateTrackerProvider as it is, to keep this a pure type rename. Renaming the variable too would be a reasonable follow-up. Because the class is public static, other files may refer to it by its old name, and I need to search the project and update them. A test or a build should confirm the graph still builds and that ServicesProvider receives the same provider as before.